Several screens lay out wrongly because pixel and dp values are mixed up. In the material list, the gap above each type header and the margins around the header icon and title are much larger than designed on high-density screens, and the error grows with density. The page-indicator dots and their bottom margin on the climate and happening screens go the other way and come out cramped. Spacing should match the intended dimensions on every screen density, so the layouts look the same across devices. The happening screen should also not crash when the weather-phenomenon response cannot be parsed.

In the material list adapter, the header's topMargin, the icon's left and right margins and the text's left margin are computed as WindowUtils.dip2px applied to getDimensionPixelSize(R.dimen.x10). getDimensionPixelSize already returns pixels scaled for the display, so passing that through dip2px multiplies by density a second time. On a density-1 screen this is harmless, but on denser screens the margins swell by that factor. The fix is to use the pixel size from the resource directly. I could change the dimension resources to compensate, but that would break every other place that reads R.dimen.x10 correctly. The header height is already read directly with getDimensionPixelSize, so using the same form for the margins keeps the code consistent. The iv_w value follows the same double-scaling pattern on R.dimen.x20, and I need to check where it is used before deciding what to do with it.

The opposite mistake is in ClimateAct, ClimateFra and HappeningFra. The indicator spacing of 14 and the bottom margin of 20 are design dp values, but they are passed through px2dip, which divides by density and shrinks them. These calls should use dip2px. Once they are switched, px2dip has no callers left that I know of. I am removing it from WindowUtils so it cannot be misused again, but I still need to search the whole project to confirm nothing else calls it. While I am in HappeningFra, base from JSON.parseObject can be null, and base.getCode() can be null too. Writing the check as a null guard plus "200".equals(...) means a non-200 or unparseable response simply leaves the displayed values alone.

A test should set up a context with density above 1 and check that the header topMargin and the icon and text margins equal getDimensionPixelSize(R.dimen.x10) exactly. It should also check that the dot leftMargin equals dip2px of 14, with no margin on the first dot, and that the happening screen handles a null parse result without crashing.